Phone fields whose mask starts with fixed digits, such as "+7 (___) ___-__-__", do not hold their input. Once "+7" is in the field, its digits are read back as typed digits and pushed into the slots, so a pasted "+79123456780" or further typing shifts or repeats the country code. The filled/partial state is judged the same way and comes out wrong. Erasing a fixed character can also drop a digit when the edit was not at the end. Input should follow the mask.

Today afterTextChanged takes inputOf(actual), the digits plus a leading '+', and puts them into a fresh mask. For a mask whose fixed start already holds "+7", that means the "+7" already in the field is read as input again and probably fed into the first slots, so "+7 (912) " reformats into something like "+7 (791) 2". The state check, format(inputOf(text) + "0").equals(text), has the same flaw, so it probably never yields FILLED for such masks. The fix is to read what the user typed: the input, less the digits of the mask's own fixed start. Rather than parse the mask's slots, I derive that start from the mask itself: format "0", take everything before the last '0', and run inputOf over it. If the input begins with that prefix I drop it; otherwise I keep it, so "912" typed bare stays "912" and a paste of "+79123456780" becomes "9123456780". Masks with no fixed digits get an empty prefix and behave as before.

The erase rule also needs tightening: when the text shrinks but the typed digits are unchanged, I only drop the last digit if previousText.startsWith(actual), that is, the cut was at the end. A fixed character removed mid-text just gets re-formatted back. A test should type "912", append the rest and see FILLED, paste a number with "+7", and delete the trailing dash of "+7 (912) 345-" to get "+7 (912) 34" and PARTIAL.